In the profile-completion activity, the avatar picker helpers are named with stray numeric suffixes (openGallery3, openCamera4), and the sex-selection listener is held in a variable called `date`, apparently left over from a date-picker snippet. These names don't say what the code does and make the photo and sex-selection flows harder to read and maintain. Please give these private helpers and the local listener clear, descriptive names. Behaviour must not change: the album and camera pickers, their crop and compress settings, and the shared result handling should all work exactly as before.

Right now the activity has two private helpers that launch PictureSelector. openGallery3 picks a single image with a 1:1 crop and compression. openCamera4 opens the camera for an image with cropping enabled. Both are called from the photo popup's tv_album and camera click handlers, which dismiss popupDialog first. They are also called from the list dialog's onClick, where item 0 is the gallery and item 1 is the camera. In the rl_sex branch, a SexSelectDialog.SexListener is stored in a local named `date` and passed to the SexSelectDialog constructor along with R.style.auth_dialog. None of these names carries meaning. The numeric suffixes suggest variants that don't exist, and `date` is simply wrong for a sex listener.

The fix is a pure rename. The helpers become openGallery and openCamera, and the local becomes sexListener. I considered merging the two helpers into one method with a source parameter, since they share the request code and much of the configuration. That would change structure, though, and the point here is readability without any risk to behaviour, so I'll keep them separate. The name openCamera also sits next to PictureSelector's own openCamera(...) builder call. That is fine, because the builder call is made on the selector object, not on the activity.

Everything that has to change lives in this file. That covers the two call sites in the popup handler, the two in the list dialog's onClick, the two method declarations, and the constructor argument. The comment in onActivityResult names both helpers when it explains why they share PictureConfig.CHOOSE_REQUEST (188), so it needs updating too, or it will point at methods that no longer exist. The helpers are private, so nothing outside the class can call them. A project-wide search for the old names is still a cheap check before finishing.

Because behaviour is meant to be identical, there is little to test beyond compiling. A manual or instrumented check should confirm three things. Choosing album or camera from the popup still dismisses it and returns a cropped image through the CHOOSE_REQUEST branch. The list dialog's index mapping is still 0 for gallery and 1 for camera. Choosing a sex still updates tvSex.